On the achievement screen, the field holding the sales total for the period is called `achievement_2`. There is no first version and no second value, so the suffix makes a reader wonder what it is paired with. It should have a plain name that says what it holds. The screen's output (achievement, target and the percentages) must stay exactly as it is today.

Today the background task loops over `jArray`. For each row it parses `sales_target` into `target` and `total` into `achievement_2`. It then computes `percentage` as achievement over target, and `percentagemtd` against `targetmtd`, which is the target prorated by `day/endday`. The post-execute step formats `achievement_2` into both `txtachievement` and `txtachievementmtd`. The "_2" suffix has no meaning here. I will rename the field to `achievement` at its declaration, at both divisions and at both `setText` calls, and leave the logic alone.

The new name is the same as the class name, `achievement`. Java allows this because type names and variable names live apart. Inside the class, an unqualified `achievement` in an expression resolves to the field. I still need to look for any place in the file that uses the class name as a qualifier and would now read ambiguously. I also need to search the rest of the file for other uses of `achievement_2` so none is left behind. A check should confirm that the values and percentages shown for a known `total` and `sales_target` are the same before and after the rename.